Several menu screen classes have names that don't say what they are. The power-ups submenu is called MainMenuScreen2. The class upgrade screen is PowerUpScreen, and the mode picker is SkinSelectScreen. The screen host and its header also have misleading names. Rename these screens so the names match their roles, and keep the main-menu tests passing.

The submenu behind the main menu's "button_power_ups" is MainMenuScreen2. It holds the Passives, Weapons and Classes buttons plus Back, and its name says nothing about that. Its neighbours are named just as badly. The Classes screen is PowerUpScreen. The mode picker is SkinSelectScreen. The host that owns every view is StartupSceneRequest, and its header is MenuScreen. I'm renaming them all to PowerUpsMenuScreen, ClassUpgradeScreen, ModeSelectScreen, MenuScreen and MenuHeader. This is purely a rename: construction, the lazy fields and onScreen keep the same behaviour.

MenuScreen is now the host's name, and it used to be the header's. So the header has to become MenuHeader in the same change, or imports will resolve to the wrong class. Every reference has to follow. In this test that means the import and the expected class for "button_power_ups". PowerUpsTest needs the same updates in its instanceof checks. Other references to the old names probably exist elsewhere and still need a search. The tests should pin down that each button still opens the renamed screen type.